Image thumbnails are written to a hard-coded /mnt/sdcard folder instead of the thumbnail cache directory the loader reads from. On any device or storage root where these differ, cached thumbnails never read back. Thumbnails should be saved wherever the cache actually lives.

Today saveToDisk builds its target file from the literal "/mnt/sdcard/File Manager/cache_img/" plus FileUtils.hashName(str), ignoring cacheDir. The loader probably reads from cacheDir, so a round trip only works when cacheDir happens to resolve to that same folder. The fix is to construct the file from cacheDir and String.valueOf(hashName(str)). That keeps the naming scheme so lookups still match, and drops the hard-coded root. I should still check how cacheDir is created and whether it exists before the write.

The browser test with a pic.png under a fake sd root should pin this down. After populateItems on the list view, it expects a file at sd/File Manager/cache_img/ named by hashName of the image path. The thumbnail is probably saved off the main thread, so the test polls up to 100 times with 50 ms sleeps before asserting the file exists. It then goes on with the existing click-to-ExpandImage check.